The popup helper methods use parameter names that no longer match what the callers actually pass. Names like venueCode, leadToken, token, ware_id and leadSource hide the real meaning of the values, such as the group, the author or anchor, the room and the orientation. That makes call sites easy to get wrong. The helpers should describe their inputs in the live-room vocabulary the rest of the code uses, with no change in behaviour.

Today showPopup and showPopupWithTitle take arguments with stale, vague names and pass them straight through to AuthorPopupWindow.setup and ShopPopupWindow.setup in the same order. Each popup is built and set up only when the passed-in popup is null and the anchor's context is a BaseActivity. showPopup then calls showAnchored(anchor, true), and showPopupWithTitle calls showAt(anchor). What each value is never shows up in the signature. For example, "token" actually carries a room tag, and the trailing int of the shop variant is an orientation rather than a "source". Callers reading these signatures can easily swap two String arguments, and the compiler won't notice.

I plan to rename only, keeping every type and position as it is. AuthorPopupWindow keeps (int, String, String, String), now named liveType, groupId, authorId and roomTag. ShopPopupWindow keeps (int, String, String, String, String, int), now named liveType, groupId, anchorPin, sourceId, roomTag and orientation. Because the order is unchanged, existing callers still compile and behave the same. Reordering the arguments to group related ones would look cleaner, but it would silently break callers that pass Strings positionally. I should still check that the setup methods' own parameter names agree with this mapping. A test should confirm that each value arrives unchanged in the same setup slot as before.